The image-picker permission callbacks still read raw fields on the activity and view holder: the delete-icon binding, the theme id and the selected-media list. Those classes have moved to accessor-based access with renamed binding views, so these reads no longer line up. The callbacks should use the same accessors as everything else, keeping the picker and preview behaviour unchanged.

Once permissions are granted, PermissionResultCallback checks whether the slot's delete icon is hidden (visibility 8). If it is, the callback resets the shared PictureSelectionConfig and opens the gallery with 1 to 3 images, 3 columns and the activity's theme. Otherwise it opens an external preview at the holder's layout position. Today it reaches into holder.binding.deleteIcon, activity.themeId and activity.selectedMedia directly. The holder and activity now probably expose getBinding(), getPictureStyle() and getSelectImages(), and the delete view in the binding is named askQuestionImgDelete. I'm switching to those accessors rather than widening field visibility, so that all callers go through one path.

The sibling callbacks get the same treatment. PhotoPermissionCallback for the feedback screen and ActionClickListener, which also moves to BaseActivity.requestPermissions and the adapter getters. Other adapters that still touch fields probably need a look as well. The logic itself stays the same: the visibility check, the config values and the preview position. A test should confirm that a hidden delete icon opens the gallery with the activity's picture style, and that a visible one previews getSelectImages() starting at the holder's position.